The click listener for the ISP settings screen still uses parameter names like paramIspSettingActivity and paramView. They say nothing about what the values are and make the code harder to read. Rename them to plain names such as activity and view, in line with similar cleanups in neighbouring listeners and helpers. Behaviour must stay exactly the same, including the save-before-finish order and the intercepted click path.

This listener takes the owning activity in its constructor and stores it in this.activity. onClick wraps the click in an AjcClosure1, passing the listener, the view and a join point, and hands that to YsUserActionInterceptor's hookOnClick. saveAndExit saves the ISP settings and then sets RESULT_OK on the activity. The only problem is naming: parameters prefixed with "param" hide their roles. I'm making the same change in the sibling listener IspSettingActivity$1 and in other classes that carry "local"/"param" style names.

I'm only renaming parameters. I'm not reshaping the closure call or moving logic. In the constructor the new parameter is called activity, the same as the field, so the assignment has to stay qualified as this.activity = activity. Otherwise it becomes a self-assignment and the field stays null. The Object array order {this, view, join point} and the 69648 flag must stay as they are, because the closure reads them by position. saveAndExit's view parameter is unused in the body, so renaming it is cosmetic. A check should confirm that the code compiles and that tapping the control still saves before finishing, with RESULT_OK returned to the caller.